Every call into the sound manager in the opening menu and in the game engine passes a bare integer, such as playSound(1), playSound(3) or playMusic(0). Nobody reading these calls can tell which clip is meant without looking up the loading order elsewhere, and a reordered asset list would silently play the wrong sound. The calls should name the clip they mean: button click, bomb, death, failure, success and background music. Playback behaviour must stay exactly as it is now, with each call still resolving to the same clip index as today.

Today the opening screen's touchDown handlers for the start, shop, about, help and sound buttons each call MyGameCanvas.gs_声音.playSound(1). The screen starts music with playMusic(0), and the sound toggle turns it off with closeMusic(0) and back on with playMusic(0). The game engine uses the same kind of literals. The pause button, the skill boxes, continue and exit all use 1. The skill that removes moving zombies uses 0, monster deaths use 3, the failure screen uses 2 and the success screen uses 4. These numbers are positions in the sound manager's clip arrays, so their meaning exists only in whatever code loads the clips.

Both classes already implement GameConstant, so named constants declared there are visible without qualification. That makes it the natural home, and it is cleaner than adding statics to the sound class or putting local finals in each screen. I plan to declare SOUND_BUTTON, SOUND_BOMBSOUND, SOUND_SIWANG, SOUND_FAILED and SOUND_SUCCESS for the sound indices and MUSIC_BGM for the music index. I will keep the existing pinyin where it probably matches the asset names. The values must stay exactly as they are now: button 1, bomb 0, death 3, failed 2, success 4, background music 0. Music and sound are separate index spaces, so MUSIC_BGM and SOUND_BOMBSOUND can both be 0 without any conflict. An enum would also work, but it would mean changing the signatures of playSound and playMusic. I want this to be a pure readability change, so int constants are the better fit.

The edge case I care most about is a mismatch between a name and the clip it points at. I need to check the loading order in the sound manager. That confirms that index 3 really is the death clip and 2 really is the failure clip, rather than trusting guesses from the call sites. If GameConstant is generated from the asset list, the constants probably belong in that generator's output and should not be hand-edited. I also need to search the rest of the project for other screens that call playSound, playMusic or closeMusic with literals, so that no call is left with a bare number. The toggle logic itself does not change. It still sets isMusicOpen and isSoundOpen together, and it closes and reopens the same music index.

There is no behaviour to test beyond equivalence. A small check that asserts each constant's value against the clip order the sound manager loads would catch a future reordering. Beyond that, I will do a manual pass through the main menu buttons, the sound toggle, pause, skills, a monster kill, failure and success to confirm that each one plays the same clip as before.